The lamp screens compare lamp state against bare numbers scattered through the code: 255 for the "all lamps" summary entry, 1 and 2 for lamp mode, and 1 for online status. The same value 1 means "off" in one place and "online" in another, and the meanings survive only in comments. That makes the code hard to read and easy to break when someone mistypes a value or misreads a check. I'd like these states named once, in one shared place, and used everywhere lamps are checked or set. The app's behaviour must not change at all.

In the light list screen, a lamp's state is decided by magic numbers. A serial of 255 marks the summary row that filterLamps puts in front of the real lamps. That row shows an online count and uses the "all" icons. A mode other than 1 is drawn as on. An online value other than 1 greys the row out and forces the off icon. localSwitch treats mode 2 as on and flips to 1, or the reverse. For the summary row it also rewrites every row's mode. filterLamps builds the summary entry with serial 255 and mode 1, and raises it to mode 2 if any member lamp is in mode 2. The comments carry the meaning, but the code does not.

The main problem is that 1 is overloaded. getmMode() == 1 means off, and getmOnLine() == 1 means online. A reader or a later edit can easily mix them up. The same literals also appear in several other classes: the house activity, the scenario fragment, the scenario adapter, the lamp list adapter, the delete-lamp activity and the new-scenario activity. The scenario fragment even writes 0xff where the others write 255. Each copy is a separate chance to drift.

I'll put named constants in LedCommand, since that class already holds the LED protocol values and several of these files already import it or can easily do so. The constants are LAMP_ALL for 255, LAMP_ON for 2, LAMP_OFF for 1 and LAMP_ONLINE for 1. LAMP_OFF and LAMP_ONLINE deliberately stay separate names even though they share a value. The whole point is that a mode check and an online check read differently. An enum would be tidier, but LampClass stores these as ints and the values come straight from device data. Swapping the field types would ripple through parsing and JSON storage for no behavioural gain. Plain int constants keep every comparison and setter call the same at the bytecode level.

Then I replace every comparison and assignment of these values in the light screen, the house screen and the other classes listed. Some things are not the same kind of value and I leave them alone: the string arguments to sendSwitchValue ("01", "00", "02", "03") and the colour thresholds 4135 and 5270. The house screen passes its mode as an int to sendSwitchValue, so that call gets the constants too. The adapters and the new-scenario activity need the LedCommand import. The light screen, the house screen and the delete-lamp activity still need a look to confirm the import is already present.

Edge cases are about keeping the logic exactly as it is, not improving it. The offline check is "not equal to online", so any unexpected online value still counts as offline. The icon check is "mode not equal to off", so unknown modes still draw as on. The summary row's serial must stay 255 so that LampScenarioNew's select-all check and the scenario command addressing still match. Using one LAMP_ALL constant for both the 0xff and the 255 spellings guarantees they agree.

A test should pin the constant values themselves, 255, 2, 1 and 1, because a device or stored scenario expects them. It should also check that filterLamps still produces a leading entry with serial LAMP_ALL. That entry should start in mode LAMP_OFF and switch to LAMP_ON when any member is on, and its online count should match the lamps whose online value is LAMP_ONLINE. Toggling through localSwitch should move a lamp between LAMP_ON and LAMP_OFF as before.